The track-info helpers for the audio activity are hard to follow. The classes that load and show track information have names like Audio165464$17 that say nothing about their role. Their parameters are named arg1, arg3 and so on, and they pass bare numbers such as 2 and 3 for dialog IDs. This makes the metadata, fallback and error paths difficult to read and review. The helpers should have descriptive names and readable parameters, and they should refer to the activity's named dialog IDs. Behaviour must stay exactly the same.

The metadata listener currently does several things when it gets a TrackMetadata. It removes dialog 3, clears trackInfoTask and fills the trackInfo fields from the item and the metadata, blanking artist, album and year when the metadata is null. It then sets showingTrackInfo, clears pendingTrackInfoItem and shows dialog 2. The sibling helpers are the stream listener, the fallback runnable and the no-info runnable. The fallback runnable follows the same pattern with the same magic numbers. Audio165464 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helpers can't use them.

I'm renaming the four classes after their jobs: MetadataLoadListener, TrackLoadListener, FallbackTrackInfoRunnable and NoTrackInfoRunnable. I'm also renaming their parameters to activity, item, metadata, url and code. I'll drop the redundant super() calls. In the activity, I'll widen the two dialog constants to package-private and use them in the helpers. I'll also replace the raw toast duration 1 with Toast.LENGTH_LONG. I'm not turning these into anonymous or inner classes. That would mean touching far more of the activity for no gain, and package-level classes reading package-private fields keep the change small.

Every construction site in the activity has to switch to the new names. The stream case, the local/asset metadata case, and both handler.post calls in the fallback and no-info paths all need updating. I also need to check for any other references to the old names. The comments that mention "dialog 2" and "dialog 3" should now describe the dialogs by role. Since the constants keep their values, a test should confirm that the correct dialogs are still removed and shown. It should also confirm that null metadata still blanks artist, album and year, and that onError still records lastTrackInfoUrl only for codes -3 and -1.